The payment screen's gift card list comes from the payment form. Before that form finishes loading, there is no form value, and reading its gift cards can crash or fail. The screen should instead show an empty gift card list until the form arrives.

In CheckoutViewModel, billingForm is a lazy map over paymentForm that reads it.giftCards. The payment form comes from a PaymentFormLiveData that starts a PaymentService.StartPaymentForm request. Until the request completes, the value the map function receives is probably null, even though the type says PaymentForm. Kotlin does no null check on it, so reading giftCards fails. I will keep the mapping where it is and treat the incoming value as a nullable PaymentForm. A null form then yields an empty list through orEmpty, and billingForm keeps its non-null List<GiftCard> type.

I could make the live data's own type nullable instead. That would ripple into every observer, and I still need to check how PaymentFormLiveData emits its values. A test should observe billingForm before the form loads and expect an empty list, then expect the real gift cards after loading.